In one-photo mode, the crop tool does nothing useful. Choosing crop from the crop popup opens the crop screen, and picking a ratio such as square and confirming should hand back a cropped photo on the canvas. The photo on the canvas keeps its original size and shape instead. The other one-photo tools that keep their own copies of the picture (original, cropped, filtered, blurred) have the same gap, because those copies never hold the loaded photo. Cropping a 400×300 photo square should leave a 300×300 photo on the canvas.

Today, when a single photo finishes loading in one-photo mode, CollageOperationView adds it as a sticker. It fits the canvas with CollageSizeUtils.fit and writes the bitmap to one cache entry only, AppConfig.onePicCacheName. The one-photo tools probably don't read only that entry. BitmapSaver also has cacheFileA, cacheFileB, cacheFileC and cacheFileD, which look like the original, cropped, filtered and blurred states those tools keep. Until a tool writes one of them, each is empty or holds a stale photo. The crop screen, or the code that applies its result, most likely works from one of these states, so the confirmed crop either finds nothing or acts on the wrong image. I still need to confirm exactly which key CropForOnepicActivity and the result handler read.

The simplest fix is to seed every state from the freshly loaded photo at the same point, inside the generation check that already guards stale loads. I'll loop over the five keys and save the same bitmap to each. I could patch only the key the crop path needs, but filter and blur likely hit the same empty-state problem, and a new photo should reset all of them anyway. Writing five files is a small cost for a single photo. Since BitmapSaver is now used more than once here, I'll import it and use the short name in the existing JPEG save in addPhotoSticker too.

The test should open the editor with one photo and wait for the sticker. It then opens the crop tool, clicks pop_crop, runs the started CropForOnepicActivity, picks the square ratio and confirms, and feeds the result back. It should assert the sticker's bitmap is 300×300, the square crop of the 400×300 source.